The storage gauge reports wrong figures on some devices. On phones where external storage is emulated on the internal data partition, the same space is counted twice, so free and total sizes come out roughly doubled. Separately, on devices set to a locale that uses a comma as the decimal separator, formatting the free size and parsing it back can fail, which probably crashes the screen. The gauge should show a single honest combined figure and work under any locale.

The code sums free and total space from the data partition's StatFs, converted to MB. Then, whenever isExternalMounted() is true, it adds a second StatFs taken on Environment.getExternalStorageDirectory(). On devices whose external storage is only an emulated view of the internal partition, that second reading describes the same blocks, so both totals are inflated. The fix is to add the external figures only when the storage is not emulated. Environment.isExternalStorageEmulated() only exists from API 11, so I check Build.VERSION.SDK_INT >= 11 first and let the && short-circuit. Below 11 there is no emulation and the old behaviour stays. I also reword the comment so it says emulated storage is not summed.

The second problem is the round trip through DecimalFormat("#.#"). It formats freeSize with the default locale's symbols, and Double.valueOf then parses the string, which only accepts a period. In a locale such as German, "1536,5" would throw NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a period. Dropping the round trip would also work, but the existing comment says the displayed value is meant to be the rounded one, so I keep the string step and just make it locale-independent.

Tests should cover three cases. On an emulated-storage device or emulator, totalSize should equal the data partition alone. On a device with real separate external storage, both volumes should still be summed. With the default locale set to one that uses comma decimals, formatting and parsing should succeed and give the rounded value.